In the photo pager, the local variable holding a loaded image's width is named `mWeight`. That misnames what it holds and makes the tall-image check hard to read. It should read plainly as a width, and the zoom behaviour for tall images must stay exactly as it is.

When Glide hands over the downloaded file in `onResourceReady`, the code decodes it with BitmapFactory to get its width and height. It stores the width in `mWeight`, which is a typo for width. That name then shows up in the aspect test `mHeight / mWeight >= 3`, which sends very tall images to the center-crop branch zoomed at the top. I rename the local to `mWidth` and update its one use in that division. The local is scoped to the callback, so nothing outside has to change.

The behaviour must stay identical. It is still integer division, so the existing comment's examples of 3000 by 900 and 2999 by 1000 still hold. The file is still decoded twice, and I leave that alone because this is only a naming cleanup. A test should confirm that a 3:1 image taller than the screen still starts at scale 2.0 at the top-left point.